The user-profile dialog's report, block and "say" buttons, and gift sending elsewhere, each use a different login entry point, so "must be logged in first" may behave differently across the app. These actions should run at once for a logged-in user. Otherwise they should ask the user to log in, then carry on.

In the profile dialog's onClick, the report, black and say branches each hand a callback (ReportLoginCallback, BlackLoginCallback, SayClickCallback, all holding the manager) to LoginHelper.login. GiftView's ensureLogin does the same job through LoginHelper.checkLogin. Two names for one intent is the cause: I can't tell from the call sites whether login also starts a login screen for users already signed in. That needs a look in LoginHelper before I retire either path. Rather than picking one of the two existing methods, I'm giving the "gate, then act" behaviour a single name that says what it does, and pointing every such caller at it.

The three branches only change which helper they call. Silence and kick stay ungated here, as they are now. Other callers of login and checkLogin probably exist and should move too; GiftView is one. Since the callbacks keep a reference to the dialog manager, I want to check what happens if the dialog closes while login is open. A test should pin down three cases. A logged-in user gets the callback straight away with no login UI. A logged-out user gets it only after a successful login. A cancelled login never runs it.